The XDMTeamRole service has no paged statistics (grouped count) query, though many sibling entity services are getting one now. Callers cannot get paged aggregate results for team roles, so the team-role service should support the same paged statistics query as the other entities.

The XDMTeamRoleServiceImpl already follows a fixed pattern for every operation, such as delete. It publishes a pre-event through iRestEventPublisher with the operation name and entity class. It then delegates to generalCrudService, publishes a post-event with the result, and returns the result. The interface for this service probably now declares a staticsPage method taking QueryRequestStaticsVo and RDMPageVO, the same as the other entity services getting this method now. So the implementation needs a matching override or it won't compile.

I'll mirror the sibling implementations exactly. The pre-event goes out with "staticsPage", XDMTeamRole.class, the dto and null. The call is generalCrudService.staticsPage(XDMTeamRole.class, dto, pageVO), and the post-event carries the result and the dto. Writing custom aggregation here would break the event hooks and drift from the other services. A test should check that both events fire in order with the right arguments, and that the generic service's list comes back unchanged.